The personal-information view model factories refer to their dependencies through unclear names: the saved-state type appears as `z_2`, the provider type as `o30.a_2`, and the wrapper helper as `h30.e_2.a`. A reader cannot tell what these are or how the classes plug into dependency injection. These factories should use the standard saved-state handle and `javax.inject.Provider` types, like the rest of the codebase, with javadoc that names the real helper.

Today `AddressModificationActivityViewModelAssistedFactory` takes a `z_2` in `create2` and passes it to the wrapped factory's `get`. Its static `create` returns an `a_2<AddressModificationActivityViewModel.Factory>` built by `h30.e_2.a`, and the javadoc names that same opaque helper. The sibling `AddressModificationActivityViewModelFactory` takes `a_2` providers and a `z_2` handle in `newInstance` and `get`. The forgot-password classes are already moving to `SavedStateHandle`, `javax.inject.Provider` and `app.di.internal.InstanceFactory`, so I'll bring this file in line with them. I'm changing names only, not behaviour: the constructor stays package-private, `create` still wraps a new instance, and `create2` still delegates directly.

The signatures have to change together. `create2` must match the parameter type of `AddressModificationActivityViewModel.Factory`. `get` in the plain factory must accept `SavedStateHandle`. The provider types must agree with whatever component calls `create`. So the view model's `Factory` interface, the view model constructor and the component wiring probably need the same edit, and I still need to check them. The other personal-information assisted factories get the same import and return-type swap. The test that matters is compilation. Beyond that, a simple check should confirm that `create(...).get()` returns a factory whose `create2` forwards the given handle unchanged.